In AgentGoodsAdapter, onCreateViewHolder builds each view holder into a local variable only to return it on the next line. This adds noise to a method that should read plainly. The wanted outcome is a tidier method with exactly the same behaviour.

Right now onCreateViewHolder checks viewType against viewTypeFooter and viewTypeItem. For the footer it inflates station_managert_recycler_foot_view and for the item it inflates item_pe. It then puts an AgentGoodsFooterViewHolder or AgentGoodsItemViewHolder into footerHolder or holder and returns that variable right away. Neither variable is used for anything else, so returning the constructed holder directly is the simplest cleanup.

I'm leaving the rest alone on purpose. The two-branch if/else, the inflation calls and the final null return, which the comment says only an unknown view type reaches, all stay as they are. Moving to a switch or throwing on an unknown type would change behaviour, and that's outside this task. No other code needs to change. A test would only need to confirm that each view type still gets the same holder class.